Every class that makes an HTTP request opens its own connection and sets its own time-outs, some 10 seconds and some 15. The app should use one consistent connection setup for all network requests, so time-outs behave the same everywhere and can be tuned in one place.

Today DownloadAsyncTask's doInBackground builds a URL from urls[0], casts openConnection() to HttpURLConnection and sets 15000 ms connect and read time-outs itself. The same few lines appear in ImageTask, DownloadTask and NodeLoadTask. VersionChecker and the redirect loop in AppConstants do the same but with 10000 ms. I want one static helper in NetworkUtil, which already holds the connectivity check, that opens the connection with the app's time-outs and returns it unconnected. That lets callers still set things like setInstanceFollowRedirects(false) or a Range header before any request goes out. A shared base class would not work because these are AsyncTasks, Runnables and static utilities.

In this file the call then becomes NetworkUtil.open(urls[0]), and the java.net.URL import is no longer needed. The HttpURLConnection import stays because the local variable still has that type. getContentLength and the rest of the download loop stay as they are. Callers that used 10 seconds now get 15, which is a small behaviour change I accept. A test should check that the helper sets both time-outs to 15000 ms and that a download still reports progress and finishes.